The car-move animation keeps its own private helper for wrapping longitudes into the -180..180 range. Other map code probably needs the same normalization. Keeping separate copies risks them drifting apart, so markers crossing the antimeridian could behave differently depending on which code moves them. The wrapping behaviour should live in one shared place that everything uses.

Right now CarMoveAnim has a private static wrap method. It subtracts 360 while the value is above 180 and adds 360 while it is below -180. It is used twice: once to compute lngDelta so the marker takes the short way across the antimeridian, and once to normalize each interpolated longitude before setPosition. That logic is generic map math and belongs in a shared utility rather than buried in an animation class. I'm moving it to GoogleMapUtils as a public static wrap and pointing both call sites there. Then I delete the private copy.

The shared version must keep the exact semantics: exactly 180 and exactly -180 pass through unchanged, because the comparisons are strict. Values several turns out of range have to loop down too. Other places in the project that do their own wrapping still need a look, so they can switch to the shared helper as well. A test should pin these down: 190 becomes -170, -190 becomes 170, ±180 stay as they are, 540 becomes 180, and in-range values are untouched.